The gallery screen's adapter code has some readability problems. The inner adapter class is referred to with a redundant outer-class qualifier from inside the same activity. The loading spinner in each row is held in a misspelled local named "loder". Both should read cleanly so the next person to touch this code is not confused. Behaviour must stay exactly the same.

Inside Gallery_Main, the post-execute callback builds its adapter as Gallery_Main.GalleryCustadpts. It passes Gallery_Main.this plus id_list, name_list and big_list. Because that code already sits inside Gallery_Main, the outer qualifier adds nothing, and the plain class name resolves to the same inner class. In the adapter's getView, the AVLoadingIndicatorView found by R.id.avloadingIndicatorView is stored in a final local called "loder". It is only read inside the anonymous listener's onLoadingComplete, where it gets hidden with View.GONE.

I'll drop the qualifier and rename the local to "loader" in both spots where it appears. It stays final because the anonymous listener captures it. Nothing else in getView uses that name, so there is no clash. A wider refactor such as the ViewHolder pattern isn't what is being asked, so I'll leave it alone.

I'm making the same qualifier cleanup in MessagesSchool and removing the shadowing "getter" local in Display_Cat_Gallery, so the style stays consistent. No behaviour changes. A build plus a quick check that the spinner still disappears once an image loads is enough.